The number picker preference uses bare integers for its dialog layout and child view IDs. Nobody can tell which layout or view is meant. The numbers also break silently whenever resource IDs are regenerated. The preference should refer to its layout and views by their resource names, the same way other classes in the app should.

Right now CustomNumberPickerPreference sets j0 to a raw integer in its constructor. In n() it inflates the same integer as a layout and looks up two more integers to find the NumberPicker and the unit TextView. These literals only hold for one particular build of the generated resource table. If resources are added or reordered, the IDs shift and the lookups can return null or the wrong view, and the cast to NumberPicker or TextView or the next call on the view fails at runtime. Keeping the numbers and only adding comments would not fix that fragility. Switching to R references ties each lookup to the resource name and lets the compiler catch a missing one.

I import de.zalrerio.personenwaage.R and use R.layout.dialog_number_picker in both places where the layout number appears. For the two child views I use R.id.numberPicker and R.id.unitText. The mapping must match the layout file, so I still need to check that dialog_number_picker.xml declares both IDs. The time picker preference, fragments and adapter get the same treatment. A useful check is that the dialog still opens and shows the picker with its unit.